Java callers such as the reminder workers cannot cleanly use NudgeScheduler. Parsing a saved snapshot and starting the day-nudge scheduling need a static entry point. The notifications-enabled flag is private, so other code cannot set it. The "Step and streak nudges" channel is also set up through a generic channel factory, not the notification channel helpers the rest of the app is moving to. I want Java code to call these directly, with the channel built the same way as the others. Nudge behaviour must stay as it is.

NudgeScheduler is a Kotlin object. From Java, parseSnapshot and startScheduler can only be reached through INSTANCE. The enabled state is a private MutableStateFlow exposed only read-only as notificationsEnabledState, so a Java worker or settings screen cannot flip it. I will mark parseSnapshot and the scheduling entry point @JvmStatic. I will also expose the mutable flow as a public @JvmField, following the pattern HabitNudges-style stores like HealthHelperStore and BpReminderState already use. The read-only notificationsEnabledState stays for Kotlin observers. The scheduling function becomes scheduleNudges, which states what it does. Every caller of startScheduler has to be updated, and I still need to search the project for those.

Channel setup currently calls NotificationChannels3.prepareChannels and then ChannelFactory.create and configure. I will move to NotificationChannels4's createDayNudgesChannel and describeDayNudgesChannel so the day-nudges channel is defined next to the other channels. The channel name stays "Step and streak nudges". The NotificationChannels3 call becomes doNothing, which is probably a no-op kept for ordering. I should confirm nothing relied on prepareChannels having side effects. The early returns are unchanged: a missing NotificationManager still returns before any channel is created, and the guard above it is untouched. I also add a kotlin.Triple import alias, Achievement, for readability where the file groups three values.

Parsing and scheduling logic stay the same. Tests should check the following. "d|1200|8000|false|3|false|true" still parses. Any input without exactly seven fields, or with non-integer fields 1, 2 or 4, returns null. Fields 3, 5 and 6 are true only for exact "true". scheduleNudges skips scheduling when getting the work manager throws or yields null. A Java call to NudgeScheduler.parseSnapshot and NudgeScheduler.scheduleNudges compiles without INSTANCE.